Wallet code needs to ask a multisig configuration a plain question: is this a testnet setup? Today the only way is to call the cosigner check, whose name says nothing about networks, so the intent is unclear at the call site. The model classes' equality checks also rely on a UI-toolkit helper for nullable fields, which they should not depend on.

MultisigConfig already has hasSuspiciousCosigner(). Per the KeywordFilter documentation, it is the config's testnet test: it flags a cosigner whose key starts with a testnet extended-key prefix such as tpub or vpub, or whose derivation-path label uses coin type 1'. Its result is also what generateMultisigAddress receives as its testnet flag. The name is unclear about this, so I am adding a network-named accessor on MultisigConfig for WalletService to call. It simply delegates, so both paths always give the same answer. Renaming the existing method would break its current callers, and the other call sites still need a look before anything like that. Separately, equals() compares the nullable rawDescriptor through ComposeSupport.equalsNullable. I am switching it to a plain Objects2 helper, and doing the same in WalletMetadata.equals.

Null-versus-null and null-versus-value comparisons must behave as before, which is probably the case for a drop-in equalsNullable. Tests should check that a config with a tpub cosigner, or a /1'/ or /1h/ path, reports testnet. They should also check that an all-mainnet config does not. Finally, two configs that differ only in a null versus non-null rawDescriptor must compare unequal.